Touch panel types are written as bare numbers throughout the scheduling UI code: 10 means an internal panel and 20 means an external one. The same literals appear in the scheduling home view, the display-message pop-up and the GUI command handling that sets a panel's type. Readers need comments to decode them, and nothing ties the places that set a type to the places that check it. The meaning of each panel type should be expressed once, by name, and every check and assignment should refer to that. Behaviour must not change.

Right now SchedulingHomeViewController compares touchPanel.getType() against 10 and 20 in several places. It does this to pick which buttons to offer (extend, end, do-not-disturb, doorbell), to gate updateDoNotDisturbView to internal panels and push the toggled flag to external panels at other base DPS values, and to gate updateDoorbellView to external panels and pop the doorbell view on the other internal ones. Each check is decoded by a comment such as "10: internal touch panel type". RmsClientGui passes the same literals to setTouchPanelType for SET_INTERNAL_PANEL and SET_EXTERNAL_PANEL. DisplayMessageViewController checks for 10 before popping the message. If one side ever changed, the other would drift silently.

I'll give TouchPanel two named int constants, INTERNAL_TYPE and EXTERNAL_TYPE, with the values 10 and 20, and use them at every comparison and assignment. An enum would be more expressive, but getType() and setTouchPanelType both take plain ints today. Switching to an enum would ripple through the adapter and the panel class and mean a conversion wherever the type is stored. Constants on TouchPanel sit next to the getter that the checks call and keep the values identical. Any type other than these two still falls through, so the "no extra buttons" path stays the same.

The values must stay exactly 10 and 20, because panels may already hold those types. I should also search the project for any remaining 10/20 type comparisons beyond these three classes. A small test should assert the constant values and confirm that a panel set through the internal and external commands is recognised by the internal and external checks.